The capture listener classes name their parameters in flat, all-lowercase form, such as mipcaactivitycapture and mediaplayer. This is hard to read and out of step with normal Java naming. The names should be conventional camelCase. Behaviour must stay exactly the same.

CaptureBeepListener keeps a final reference to its MipcaActivityCapture. Its constructor takes that reference as mipcaactivitycapture and assigns it to the field. In onCompletion it rewinds the MediaPlayer, which it receives as mediaplayer, by calling seekTo(0). That way the beep plays from the start on the next scan. Nothing here is broken. The parameter names are just hard to read, and the all-lowercase form is unclear. CaptureCloseListener has the same constructor pattern, and probably other listeners do too.

I'll name the constructor parameter activity, to match the field, and assign it with this.activity. A different name like captureActivity would avoid the shadowing, but reusing the field name is the usual Java idiom, and this.activity makes the intent clear. In onCompletion, mediaplayer becomes mediaPlayer. These are renames only, so the seekTo(0) rewind and the onCompletion override stay the same. The classes are package-private and their signatures only change in parameter names, so no callers need to change. A test only needs to confirm the field still holds the passed activity and the player seeks to 0 on completion.